The status screen freezes when it opens. It downloads and parses its JSON list on the main thread before anything can draw, so on a slow or stalled connection the app stops responding until the request finishes or fails. The screen should open right away and fill in the status entries once they arrive, without blocking user input. Loading behaviour should otherwise stay the same. Each entry still needs title, description and image, and a load that fails part way still shows no list. The other list screens and the main menu get the same treatment.

In onCreate, StatusActivity sets a permissive StrictMode thread policy so that Funciones.getJSONFromUrlBlogger(url) can run on the UI thread. It then loops over the array, building a StatusArray from the title, description and image of each element and adding it to lstStatus. Only after the whole loop succeeds does it find recyclerview_st and attach a StatusAdapter with a one-column GridLayoutManager. The cause of the hang is plain: network I/O and parsing happen inside onCreate on the main thread. The StrictMode override only stops the framework from complaining about that. It does nothing about the blocking.

I'm moving the fetch and the parse into a plain background Thread, then handing the RecyclerView setup back with runOnUiThread, because views may only be touched on the main thread. A plain thread started from onCreate matches what I'm doing in VideoActivity, ImgActivity and MainActivity, so all four screens load the same way. An AsyncTask or an executor would be a bigger rework than this calls for. I'm keeping the adapter attachment inside the try block. That preserves this screen's current rule that any exception leaves the RecyclerView with no adapter, which differs from the image and video screens, where the adapter is attached regardless. The StrictMode lines can stay for now, but the comment saying the fetch runs on the UI thread stops being true, so it goes.

On edge cases: lstStatus is filled on the worker thread and only read on the UI thread after the loop finishes, so no adapter sees it while it is changing. If the user leaves before the request returns, the posted runnable still runs against a finishing activity. I should check that this is harmless. A test should confirm that onCreate returns without waiting on the network, that entries appear once the fetch completes, and that a malformed or failed response leaves recyclerview_st without an adapter.